While the QR code screen is open from the smart class tab, that tab in the bottom bar should look white whether it is active or inactive. Right now it does not show up white. It should show the intended white so the tab stays readable against the QR screen.

In the smart class branch of the tab selection handler, the code calls setActiveColor and setInActiveColor on bottomBar.getCurrentTab(). It passes R.color.white to both, which is a resource ID and not a resolved ARGB value. The setters probably expect a color int, so the ID number gets read as a color and the tab is drawn with an arbitrary color instead of white. The line just above already shows the right pattern: it resolves R.color.grey through ContextCompat.getColor(this, ...).

The fix is to wrap both arguments in ContextCompat.getColor(this, R.color.white), matching that pattern. I could hardcode Color.WHITE, but that would skip the resource and ignore any theming of R.color.white. The local `color` variable holds grey, not white, so I can't reuse it. Other calls to these setters elsewhere in the file probably need the same check. A test should confirm that the current tab's active and inactive colors both equal the resolved white value.